The navigation lambda in the visit rating screen returns `Unit.a` in all four of its exit paths: the early skip returns and the normal returns of both branches. This doesn't match how the Kotlin `Unit` singleton is named in the rest of the project, so the class can fail to compile or resolve against the real runtime. Every path should return the standard `Unit` instance consistently.

`NavigationLambda.invoke` switches on a kind value. The first branch renders `BaseDto.NavigationIcon` with a remembered callback. The default branch renders `ComposeHelpers.TitledColumn` and nests a kind-0 `NavigationLambda` as its content. Both branches return early with `Unit.a` after `skipCurrentGroup()` when the composer can skip, and both return `Unit.a` after rendering. `Unit.a` is not the usual name of the Kotlin `Unit` singleton, which is `Unit.INSTANCE`. Anything expecting the standard runtime therefore probably breaks here. I will use `Unit.INSTANCE` in all four places and leave the composition logic alone. The skip checks, the `endGroup(false)` call and the group key passed to `rememberComposableLambda` all stay as they are.

Other files probably use the same odd reference, so I need to search the project for `Unit.a` and fix those too, or this file is consistent while the build still fails. A check that the class compiles against the stock Kotlin stdlib is the main thing to confirm. A composition test of the rating title screen should show the back icon rendering and confirm that invoking the lambda returns `Unit.INSTANCE` on both the skip path and the normal path.